When a saved bundle is restored from preferences, a key containing characters such as spaces, apostrophes, colons or slashes does not come back under its original name, so its value looks missing. Every key, including nested-bundle and int-array entries, should round-trip exactly, so restored state matches what was saved.

The preference writer probably escapes keys with URLEncoder, since that class is already imported, and it uses ':' for the type suffix, '/' for nesting and '#' for array elements. The reader strips the prefix, skips keys still containing '/', splits the type at ':' and then stores the value under the still-escaped name. Because it never decodes, a key like "player's score: 1/2" is restored under its escaped form. Raw '#' element keys are not skipped either, so they can be read as stray entries.

I will decode only after the '/' and '#' checks and the type split. Decoding first would bring back real separators from inside the name. The nested-bundle call and the array element lookups must keep the escaped key, because that is how the writer stored them. In the test I save a board, add an int under that awkward key, check that getInt returns it (default -1), and check that loadState still accepts the bundle.